The live-room test checks that tapping Bob's latest chat message opens his user card. It never checks that the chat row itself shows the sender's name and level as given by the backend's IM profile. The row's data should be pinned down directly, not only through the dialog.

Today the AvActivity test takes the last position in mChatMsgListAdapter and clicks it. It then waits for the UserInfoDialog to show "Bob" in nick_name. That covers the card, but the card may fill itself from its own profile fetch. So a chat row with a wrong or empty sender name, or a wrong level, would still pass. Before clicking, I want to read the ChatEntity at that last position and assert on it.

I'll check that getSenderName() returns "Bob", the name the backend set in the IM profile. I'll take the expected level from TestBackend.server().state().user(1002).level rather than a literal, so the test tracks the fixture. The dialog check stays as it is. One case to watch: the last item has to be Bob's message and not some system row. I should confirm that in the earlier setup before relying on getCount() - 1.